In PeluzaFragment, the method that checks whether the topmost child fragment is the detail screen is called `validateFromInstance`. The name does not say what it checks, which makes the back-press logic hard to follow. Rename it so its purpose is clear, keeping behaviour unchanged.

Today `validateFromInstance` takes the last entry of `getChildFragmentManager().getFragments()` and decides whether that top child is the detail fragment. `onBackPressed` calls it and, when it returns true, pops that last child. The name suggests general validation, so a reader of `onBackPressed` cannot tell why the pop depends on it. I'm renaming it to `isDetailOnTop`, a boolean-style name that states the question being asked. I'm keeping the method rather than inlining the check, because its existing comments about the -1 index belong with it. The only caller here is `onBackPressed`, which I update. I still need to search the project for other callers, since the method is public.

The body stays as it is. In particular, the known edge case remains: with no child fragments, `get(size()-1)` throws. That is out of scope for a pure rename. A test should confirm that back-press behaviour is unchanged. With the detail fragment on top, `onBackPressed` removes it. With another fragment on top, it does not.